The scan header view is broken when it is created directly in code rather than inflated from a layout. Drawing it can crash. In the horizontal sweep the background is clipped on the wrong axis, and paint effects carry over between frames. Looking up the resource density also opens a raw resource stream that is never used. A code-built header should draw its composed frame correctly in both orientations and states.

The single-argument constructor of QScanView only stores the context and never creates mPaint. Every later drawBitmap call in that path therefore uses a null paint, which probably crashes or at least behaves differently from the inflated view. I'll create the Paint there. In the horizontal branch the background is drawn at (offset, 0), so offset is an x shift. The clip rectangles, though, treat it as a y shift: they cut out 0..offset vertically and everything below offset plus the bitmap height. I'll express both DIFFERENCE clips along x instead, one from 0 to offset over the full height and one from offset plus the bitmap width to viewWidth. That way only the strip the background covers stays drawable. The same branch probably sets an xfermode on mPaint before drawing headBitmap and never clears it. The vertical path also applies a ColorMatrixColorFilter and leaves it attached. Since mPaint is shared, I'll reset each effect right after its draw rather than allocate a paint per frame.

decodeResource calls openRawResource only to fill a TypedValue with the density, and the returned stream is dropped without being closed. Resources.getValue with resolveRefs fills the same TypedValue without opening anything. ProgressView has the same missing-paint issue for textPaint, and its foreground fill ignores the left margin, so it needs a matching fix. Tests should render both a horizontal header and a vertical one in the danger state under native graphics. Each rendered view should equal the non-empty frameBitmap it composes.